The register screen calls its text-change listeners and network requests through cryptic names (a class called `ax` and methods like `c`, `j` and `f`). Nobody can tell what they do without digging. They also don't match the reactive libraries' public API that the rest of the app is moving to. I want this screen to use the standard, readable calls so it is easy to maintain. It must still enable the next step as fields change, load the captcha and submit the registration.

Today `initView` wires `etEmail`, `etPassword` and `etVerify` through `ax.c(...)`, then `.j(...)`, so every edit calls `verifyNext()`. `getVerifyData` and the registration request end their chains with `.f(new NetworkSubscriber<...>(this))`. These names are unclear on their own. Judging by how they are used, `ax.c` probably yields an observable of a field's text changes, `.j` subscribes a consumer, and `.f` subscribes an observer. Because of that naming, nobody can follow the flow or look it up in the library docs.

I'll import `com.jakewharton.rxbinding2.widget.RxTextView` in place of `com.a.b.c.ax`. The three fields will use `RxTextView.textChanges(...)` with `.subscribe(...)`, and both API chains will end in `.subscribe(...)`. The lambdas and `NetworkSubscriber` bodies stay as they are, so the captcha still loads into `ivVerify` and success still calls `dismissProgress()`. Swapping to a plain `TextWatcher` would also work. I'd rather not, because the sibling screens remain Rx-based: retrieve password, setting a new password, login and online recharge.

`textChanges` emits the current text when subscribed, so `verifyNext()` runs three times during `initView`, once per field. Those screens get the same rename; where they cast the lambda to `g<CharSequence>`, that becomes `io.reactivex.functions.Consumer`. Login also renames `.a`/`.e` to `compose(bindToLifecycle())`, `doOnSubscribe` and `doAfterTerminate`.

Other files that still reference the old names need a look before the build can pass. A test should check that typing in each of the three fields re-evaluates `verifyNext`. It should also check that the captcha image loads and that a successful registration dismisses the progress dialog.